The loot config code, like several other classes across the project, is cluttered with explicit casts that add nothing: casts of values that already have the target type, e.g. results of typed cache lookups, registry lookups and map entries. They make the code noisier, hide the actual types from readers, and produce redundant-cast warnings. We want these unnecessary casts gone, with behaviour left exactly as it is.

In RoyaleLootConfig there are four redundant casts. The tile remapper path returns LOOT_REMAPPER_CACHE.getIfPresent(tile) cast to Optional<ResourceLocation>. The entity path returns ENTITY_LOOT_CACHE.getIfPresent(...) cast to Optional<RoyaleLootConfig.MobLoot>. The preset draw's collector casts entry.getKey() to ResourceLocation and entry.getValue() to Double before list.put. If the caches are declared with those Optional value types and the stream is over a typed map, the return-value casts only restate what the compiler already knows. The entry casts are the same. I can drop them without any change in behaviour. I should confirm the cache and map declarations carry those generic types, because a raw declaration would turn a dropped cast into a compile error. The raw (Optional) casts in the isPresent() guards are a separate question and I leave them as they are.

The same cleanup applies elsewhere in the project: ForgeRegistries lookups cast to MobEffect or Block, a TemplateKey and Template lookup, NBT put and get casts, a cast on a stream result, and an Optional cast in a buffer adapter. Each removal relies on the expression already having the target type, so I need to check the declared generic types in each place. Tests only need to show that nothing changed: the build compiles, remapper and mob-loot lookups return the same results, and a preset draw still yields the same kind of weighted pick.